In TileProbe, setShape scans the 8×8 mask twice per index, once for columns and once for rows. The two loops are almost the same, so any fix to the surface or direction rules has to be made in both places and can easily drift. The class also keeps a separate full flag that only restates whether the mask has every bit set, and copyFrom has to copy it by hand. I'd like this cleaned up so each rule exists in one place. Behaviour must stay exactly the same: the same surfaces, counts, direction flags and angle snapping for every mask.

Right now setShape walks each index i from 0 to 7 twice. The column pass reads bit r*8+i for r from 0 to 7, and the row pass reads bit i*8+c. Each pass records the first set cell, the last set cell and the count. From those it derives the same three results: the count, a reversed flag (count between 1 and 7, run starting at cell 0 and not reaching cell 7), and a surface (−1 when empty, 0 when all eight cells are set, the count when reversed, otherwise the first cell). The two blocks differ only in which bit they address and which arrays they write. On top of that, full is set as mask == -1L and is used in two places: in the angle getter for the snap to multiples of 90, and in setShape to clear angle. copyFrom also copies it.

My plan is to pull the shared logic into a private helper, scanLine. It takes the index, the starting bit, the step between cells, and the three output arrays. A column starts at bit i and steps by 8; a row starts at bit i*8 and steps by 1. That gives exactly the bit positions the current loops compute, bit + k*step, so no cell is read differently. The helper reads the mask field. That works because setShape assigns this.mask before the loop, but the ordering now matters and I need to keep the assignment first. I considered returning a small result object, but writing into the passed arrays avoids allocation and fits how the fields are already laid out.

I'll remove full and test mask == -1L directly in both places. Since full was always derived from mask in setShape, the two could only disagree if mask were changed somewhere without going through setShape. That seems unlikely, but I'll check the rest of the class and any callers for direct mask writes. copyFrom loses the full copy, and mask is still copied, so the state stays complete. Only this file changes, but I'll also check other files don't touch full.

Tests should pin down the surface, count and reversed arrays for both columns and rows, against the current behaviour. The cases are an empty mask, a full mask, a single bit at each corner, a run starting at cell 0 that stops before cell 7 (reversed), a run ending at cell 7, and a scattered pattern. For the angle logic, a full mask must snap the current angle to the nearest multiple of 90, and the stored angle must be −1 for both full and empty masks. A copy made with copyFrom from a full probe should keep that snapping behaviour.